The dialogue dispatch in DialogueManager keeps the recognized intent in a local variable named `idId`. The name says nothing about what it holds, yet every branch of the long intent chain and the fallback that guesses an intent from a spoken stop name read it. This is part of a wider cleanup of unclear names across the bus-query code. The variable should have a name that plainly says it is the intent identifier, so the dispatch reads clearly. Behaviour must stay exactly the same for every intent, including the stop-name fallback.

Here is what the method does now. It copies `estLatitude` and `estLongitude` into `lat` and `log`, stores the input speech in `query`, and reads `sluResult.getIntentionId()` into a local called `idId`. If that string is empty, it looks for the longest known stop name from `ReadStopInfo.getStopNameList()` inside the speech. When it finds a match, it sets the "station" parameter on `sluResult` and overwrites the local with `ApiAiId.IntentNearestBusTo`. After that comes one long if/else-if chain that compares the local against the `ApiAiId` constants, from `IntentNearestBus` through `IntentNearStop`. Each branch fills `stopInfoList`, `intentionType`, `doAction` and the related fields.

The problem is readability, not behaviour. `idId` is a stutter that hides what the variable holds. A reader has to trace it back to `getIntentionId()` to learn that every branch is keyed on the recognized intent. The variable is reassigned in the fallback, and that makes it more important than usual that its name say what it means, because a reader needs to see that the fallback is choosing an intent. I plan to call it `intentId`. That lines up with the getter name and with the `Intent...` prefix on the constants it is compared to. The same sweep is renaming misleading parameters elsewhere, such as `time` becoming `names` in `addCompanyNames`, so this fits the wider aim.

I could go further. One option is to turn the chain into a string switch. Another is to call `sluResult.getIntentionId()` directly in each comparison and drop the local. The second option does not work: the stop-name fallback changes the local without changing what `sluResult` reports, so removing the local would break that path. A switch would also change how the code is structured and how an unrecognized value falls through. I want this to stay a rename with no chance of a change in behaviour, so I keep the declaration, the reassignment and every `equals` comparison as they are, with only the identifier changed.

Edge cases are limited because the logic does not move. The empty-id check, the longest-match search over stop names, and the forced switch to `IntentNearestBusTo` when a match is found all keep their order and their conditions. The branch order in the chain stays the same, so any id that could match two branches still goes to the same first one. I am not changing how `getIntentionId()`'s return value is handled, and I keep the rename to renaming only.

Every reference inside this method has to be updated: the declaration, the empty check, the fallback assignment, and each `else if` in the chain. The chain probably continues past `IntentNearStop`, so I need to search the whole method for any remaining `idId` before I call it done. A leftover reference would not compile, and that at least means a miss cannot slip through silently. Nothing outside the method can depend on a local variable's name, so no other file needs to change because of this.

Tests should fix the current behaviour so the rename can be checked against it. For each intent constant, a test should feed a result carrying that id and confirm that `intentionType` and `doAction` come out as they do now. Another test should give an empty intent id with speech containing a known stop name, and check that "station" is set to the longest match and that the nearest-bus-to path runs. A third test should cover an empty id where no stop name matches and confirm that no intent branch fires.